The search screen's history is kept in the local database, but the activity talks to it through a generic entity DAO and a refresh-layout import that don't match the libraries the project actually uses. It should work with the real generated DAO for saved searches and the SmartRefresh layout types. When a user searches for a keyword they already searched before, it should not show up twice. It should move to the newest position. Loading and clearing history must keep working.

SearchActivity goes through DatabaseManager's DAO session for history. loadHistory calls getEntityDao().loadAll() and collects each LocalSearchBean's Name into tags. The search handler takes the same EntityDao and calls insertKeyword(content), then insert(new LocalSearchBean(content)). The clear-history confirm dialog calls getEntityDao().deleteAll(). The imports point at dao.EntityDao and refresh.RefreshLayout. Other screens in the project are moving to com.scwang.smartrefresh.layout.api.RefreshLayout, so I'll use that here too. For the DAO I'll use the greenDAO-generated LocalSearchBeanDao from getLocalSearchBeanDao().

The generated DAO has no insertKeyword helper, so I need to say the dedup step directly. I'll build a query on LocalSearchBeanDao.Properties.Name equal to content, turn it into a delete with buildDelete(), and run executeDeleteWithoutDetachingEntities(). Then I insert a fresh LocalSearchBean(content). Deleting and re-inserting moves the keyword to the newest slot, which a plain "insert if missing" check would not. The old row's position is exactly what we want to drop. I'll add a short comment saying so. The code is still wrapped in the existing try/catch, so a database failure is only printed and the search still goes ahead.

This depends on LocalSearchBean having a no-arg constructor, which greenDAO needs, and a constructor that takes a String. The bean is gaining both, and I should check its entity annotations. The load and clear paths just switch to the new DAO accessor. A test should cover these cases. Searching the same keyword twice gives exactly one history entry. Searching A, then B, then A again leaves A as the newest. Clearing history empties the tag list.